The static drawing helpers in Painter use parameter names that hide what they mean. setClipRect and intersectClipRect call width and height "x2" and "y2". drawRoundLine calls its end point "width" and "height". drawShadowBar takes "x1, y1, y2, r, op", and drawScaledImage uses "im, aX, aY, pInPercent". Comments try to make up for the names. Callers get this wrong easily, for example by passing an end coordinate where a width is expected. I want each parameter name to say what the value is, with no change in behaviour. drawScaledImage also builds two rectangles it never uses, and those should go.

Right now setClipRect(x1, y1, x2, y2) clips to x1..x1+x2 and y1..y1+y2 with Region.Op.REPLACE. So x2 and y2 are already width and height, and a comment has to say so. intersectClipRect works the same way with INTERSECT, and its javadoc already says "width in pixels" and "height in pixels" under the names x2 and y2. drawRoundLine is the opposite case: its last two parameters are called width and height but go straight into drawLine as the end point, and again a comment apologises for it. In drawShadowBar, "r" is an RGB value OR-ed under an alpha byte, "op" is an opacity level, and the local "alpha" actually holds the full ARGB color. The root problem is naming, not logic.

I could change the meaning of the parameters to fit the names, for example make drawRoundLine take a real width and height. That would change what every existing caller draws, and I can't check each one here, so I am keeping the behaviour and fixing the names. setClipRect and intersectClipRect become (x, y, width, height), drawRoundLine becomes (x, y, endX, endY), and drawShadowBar becomes (x, y, height, rgb, opacity) with its local renamed to color. In drawScaledImage the parameters become image, x, y and percent. The comment about the translation applied after the scale should then read "x = 10 still starts at x = 10".

The comments that only restated what the names meant can go, because the new names carry that meaning. The REPLACE note on setClipRect stays, since it describes behaviour and not naming. The drawShadowBar doc and inline comment still give useful facts. Alpha runs from 0xBB at opacity 10 or more down to 0x02 at 1, and 0 or below gives a fully transparent color. The rgb top byte should be zero. The bar is 7 px wide, and the example at x = 100 gives a rect over 100..107 and lines over 101..105. I will keep all of that and just use the new names.

In drawScaledImage, the src and dst Rect objects are built and never used. Removing them drops the last use of android.graphics.Rect, so that import goes too. RectF is still needed by drawShadowBar.

A few edge cases. In drawShadowBar the if-chain must keep its exact order and values. Opacity of 10 or more takes 0xBB, each value from 9 down to 1 maps to its own byte, and anything 0 or below leaves color at 0. The rename only works if every use of op, r and alpha is replaced together. A missed one would either fail to compile or, worse, pick up a same-named field. In drawScaledImage the new parameter x shares its name with nothing else in the method, so the rename is clean. Java callers pass arguments by position, so no call sites need to change. Even so, I should search for anything that depends on these names, such as reflection or docs that mention x1 or y2. That probably finds nothing.

Tests can't easily check names, so they should pin down behaviour. A mocked Canvas should get clipRect(x, y, x + width, y + height) with REPLACE from setClipRect and INTERSECT from intersectClipRect. drawRoundLine should pass its end point through unchanged. drawShadowBar should produce the same color for each opacity: 0xBB000000 | rgb at 10 and above, 0x02 alpha at 1, and 0 at 0 or negative. It should also draw the same rect and line coordinates. drawScaledImage's matrix should scale by percent/100 and translate by x and y without scaling them.